Collapsing a group in the animated tree list sometimes never completes. When the group has no children node to animate, the parent list never learns about the collapse and the group stays expanded. The collapse can also be reported at the wrong moment when an animation ends. Collapses should always finish, and only once the rows have slid out.

When a group collapses, the code asks _glueAdapter.getChildrenNode(position) for the node and, if there is one, calls scheduleCollapsedAnimation with the node's _left and _right. If the node is null, nothing happens. No animation is scheduled, so nothing ever calls super.dispatchGroupCollapsed(_collapsingGroup), and the collapse is lost. Rather than calling the parent directly from there, I want to fall into checkForPendingCollapse() in the null case. That keeps the dispatch in one place and respects whatever collapse may already be queued. I still need to confirm that it handles an empty animation set correctly.

In the animation-end path, every finished animation is removed from _runningAnimations, and the collapse is dispatched once the set is empty. An ending animation whose supposedView is null probably isn't tied to a row that is really sliding out, so it should not trigger the dispatch. I'll require supposedView != null as well. Tests should check that collapsing a group with no children node still reaches the parent once, and that an animation ending with a null supposedView does not dispatch the collapse early.